EmptyMapHolder, the shared empty multimap instance, is still typed against ImmutableListMultimap and ImmutableMap. The surrounding code now works in terms of FrozenListMultimap and FrozenMap, so it should match. Without that, it no longer lines up with callers such as NestedMapIterator.

Today EmptyMapHolder extends ImmutableListMultimap. Its INSTANCE is built from ImmutableMap.EMPTY with size 0, its constructor takes an ImmutableMap, and createBackingMap returns an ImmutableMap by handing back this.backingMap. Elsewhere, NestedMapIterator is being retyped to take a FrozenListMultimap and to read source.backingMap from it. So the multimap family is consolidating on the Frozen* names, and this empty holder has to sit in the same hierarchy as everything else.

The fix is to retarget the superclass, the constructor parameter, the EMPTY constant it seeds from and the createBackingMap return type to FrozenListMultimap and FrozenMap. I'm not adding an adapter or keeping a parallel Immutable* variant, because two hierarchies for the same empty value would invite mismatched types. Behaviour should stay as it is: the constructor still passes map and size to super, and createBackingMap still returns the existing backingMap. I still need to check that FrozenListMultimap exposes backingMap and a compatible super constructor, and that FrozenMap.EMPTY exists. A test should pin down that INSTANCE is a FrozenListMultimap, that createBackingMap returns the same empty map it was built with, and that iterating it through NestedMapIterator yields nothing.